When a page hits a certificate error, the yes button on the warning dialog lets the page load anyway. Both buttons should cancel the load. Logging out also deletes the Firebase instance ID on the UI thread, which should not block the screen.

In MainActivity the dialog's positive button calls sslHandler.proceed() and the negative button cancels. The test sslErrorDialogProceedsOrCancels pins that, expecting "proceed" then "cancel". I'm making the positive handler call cancel() too. So the test gets renamed to sslErrorDialogCancelsEitherWay and expects "cancel" twice, one per button. The button labels stay as they are.

The logout path calls deleteInstanceId() inline on the main thread. That call does blocking I/O, so I'm moving it into its own background Thread. After that change, the logout test can't assert right after the click that the token changed, because the deletion may not have run yet. I'm folding that check into the existing idleUntil, so the test waits for both an empty server.devices() and a token that differs from the old one. The asserts on the SignIn URL and the cleared shared prefs remain synchronous. Separately, the lastURL and History comparisons use == on strings. I'm switching them to equals so they compare content rather than references.